The level result screen is nearly unreadable. Its scene2d stage, tables, images, buttons, button style, touchability flag and actions all go by one-letter package paths and one-letter method names. From the text alone nobody can tell a call that sets visibility from one that sets position or adds a listener. The map, shop and level-select screens are being moved onto the normal libgdx scene2d vocabulary, and this screen should follow. Behaviour must stay exactly the same: same layout, star states, entry and button animations, listeners and stage update and draw.

Today the result screen builds everything through opaque references. The field types include com.badlogic.gdx.f.a.j, f.a.b.v, f.a.b.e and f.a.b.f, and the button style is f.a.b.g. Calls are overloaded single letters: a(...), b(...), c(...), d(...), F(), h(), i(), j(), k(). Why the names look like this is unclear. In practice one letter means several things depending on its arguments. The same a(...) sets bounds with four numbers, position with two, visibility with a boolean, a listener with a listener, an action with an action and a background with a drawable. Nothing is broken at runtime, but every edit is a guessing exercise. The sibling screens are already being moved to Stage, Table, Image, ImageButton, ImageButtonStyle, Touchable and scene2d Actions, so this screen should speak the same language.

The job is a faithful mapping, one call at a time. Here is how I read the current code. v is a Table: it takes setBackground and setBounds, uses add for cell layout (the star wrappers use d with a button) and addActor for free placement (b with an actor). e is an Image and f is an ImageButton. g is an ImageButtonStyle, where field a is up and d is checked; this matches star2 for the unchecked look and star1 for the checked one. j is the Stage and l is Touchable. On actors, d(x,y) is setOrigin, j() and k() are getWidth and getHeight, h() and i() are getX and getY, b(true) on the star tables is setTransform, f(angle) is setRotation, and b() with no arguments is clearActions. On buttons, c(bool) is setChecked and F() is getImage. On the stage, a(delta) is act, a() is draw and a(actor) is addActor. For a_2, two or three nested actions form a sequence, four arguments with an interpolation or null form a moveTo, a single float is a delay and a runnable is run.

Each letter has to be resolved from its arguments, not copied by position. I need to be careful in four places. The first is Table.add versus addActor, because the stars need cell layout while the result panel places its children absolutely. The second is setVisible versus setPosition in the show path. The third is that the scaled images and the stars toggle with setVisible, while the three number labels only get new positions. The fourth is that the sequence on el keeps moveTo, then delay(0.6f), then run(EnterAnimation), in that order.

The screen already calls an unqualified Actions.highlight(), which probably belongs to a project class named Actions. So I will write the scene2d Actions with its full package path and not import it, to avoid a name clash. I am leaving the interpolation argument com.badlogic.gdx.math.d.F, the implemented interface com.badlogic.gdx.z and transition.a(delta) alone. Their meaning is less certain here, and guessing would risk changing behaviour. The project-specific calls stay untouched: NumberLabel.setAlignment and setValue, the AtlasLoader factory methods, and the listeners.

Other code that touches these fields still needs a look. controller, stage, transition and the star tables are package-visible. Any collaborator that reaches into them with the old letter methods, such as the click listeners, EnterAnimation or the callbacks, has to be updated as well. The project must also really have the scene2d package and class names on its classpath. Those other screens already import them, which suggests it does.

Verification is mostly a matter of behaviour. The screen should compile. The result panel should start at y 610 and slide in. The home, next and retry buttons should start off-screen and move to homeX, nextX and retryX at y once the gold counter finishes. Retry should be hidden until then. The stars should be checked according to the star thresholds, with the highlight on the left star only. The record badge should appear only when a previous score existed. The success and failure layouts should swap visibility and label positions as before.